When a folder on the device fails to load because of a connection error, the listing silently hangs: nothing comes back, the loading indicator stays up, and the user can't get on with opening other folders. A failed folder open should show the "not connected" message, return to the root listing, clear the progress indicator, and leave the other folders openable as usual.

When the user taps a folder, a background thread fetches the folder's XML listing over HTTP and posts what=4 with the parsed ListRoot. If the fetch throws IOException, it only prints a stack trace, so the UI is never told. The handler block that calls ToasterSD() and shows R.string.Not_Connected, with its comment about a failed folder fetch, is probably the what=3 case. So the fix is to send an empty message 3 from the IOException catch. That block also has to hide progress_bar, or the spinner started for the tap stays visible over the reloaded root listing.

The folder thread, the download thread and the photo-list thread all assign `msg = handler.obtainMessage()` to what is probably one shared field. With several threads alive, one can overwrite another's message between obtain and send. I'll make each a local Message, and give the download thread a local declared up front as null, because it reuses msg across its try and catch paths. If the field is probably unused after that, I'll check the rest of the file for other users before dropping it. Other activities follow the same pattern and need the same change. A test should delete a folder's backing storage, tap it, and wait for the Not_Connected toast plus the root rows. Then it should open a different folder to prove navigation still works.